Several screens now need runtime permissions, and each one would have to route the system's permission answer to the EasyPermissions library on its own. Shared screen code also cannot tell whether the logged-in user is verified, because the stored "isReal" flag is never read back into the user data. Screens that want a code-list entry, such as 汉族 from the 民族 list, have to ask the server even when the pickers have already cached that list locally. The goal is for every screen to get permission results, the verified flag and cached code-list lookups from the common base screen.

BaseActivity already holds the title bar, the shared toast, the encrypted request plumbing and the confirm dialog. It extends AppCompatActivity and implements no permission callback, so a screen that asks for permissions through EasyPermissions gets no answer unless it overrides onRequestPermissionsResult itself. getUserDataForSharedPreferences copies keys such as departmentName, isOnlyScan and deviceId from User.preferences into a Userdata, but it never reads "isReal". Any screen that wants the verified state has to open the preferences itself.

For permissions, I'll make BaseActivity implement EasyPermissions.PermissionCallbacks. It will override onRequestPermissionsResult to call super first and then EasyPermissions.onRequestPermissionsResult with this as the callback. onPermissionsGranted and onPermissionsDenied will be empty in the base. Screens that care override them and call super, and screens that never ask for permissions change nothing. I could add the forwarding to each screen that needs it, but that copies the same wiring many times, and it is easy to forget on a new screen. Putting it once in the common base fits how this class is already used. One thing to check: any subclass that already overrides onRequestPermissionsResult must call super, or the callbacks will never fire for it.

For the verified flag, getUserDataForSharedPreferences will set isReal from User.preferences with "" as the default, like the other keys. A user who was never verified, or whose data predates the key, gets "" rather than null. Userdata needs a setIsReal, which it probably lacks today. Whatever writes "isReal" at login or after verification still needs a look, so the stored value ends up "1" for verified users.

For the cached lookup, I'll add searchBaseTypeByCache(type, name). It returns null right away when either argument is blank. It reads the list for that type from the "lgt_item_type_data" preferences through SharedPreferenceUtils.getString with "" as the default, and returns null when nothing is cached. Otherwise it parses the JSON into a list of LGTTypeDataBean with a Gson TypeToken, probably through the existing stringToJsonObject helper. It returns the first entry whose name contains the given name. It skips null entries and entries with null names, and it tolerates a null parsed list. Because it matches on contains, ("mz", "汉") finds 汉族, but a short name can match more than one entry, and list order decides which one comes back. The lookup never calls the server. A caller that gets null should fall back to the picker or a request.

I'll also add two protected Dialog fields, deviceTypeDialog and showSelectPersonTypeDialog, that start as null, so screens share one place for the device-type list and the 租客 / 其他人员 choice. Screens that declare fields with those names should probably drop their own copies so they don't shadow the base ones. The project also needs the EasyPermissions dependency and the new LGTTypeDataBean.

Tests should cover several cases. With a cached "mz" list containing 汉族, ("mz", "汉") returns that entry. A blank type, a blank name, or an uncached type returns null, and so does a name that matches nothing. A list with null entries or null names doesn't crash. getUserDataForSharedPreferences gives "" for isReal when the key is missing and "1" when it is stored. A granted or denied permission request reaches the screen's onPermissionsGranted or onPermissionsDenied with the right request code.